The browser toolbar button is written against the keyboard's older interfaces. Its base is Button2 with ButtonListener, and it casts its lifecycle owner to a listener registry and its navigator to a navigation stack. Its analytics event is built through an older helper with the old toolbar-button constant. Other toolbar buttons, the toolbar built from config, and the in-keyboard browser tests now use the current toolbar-button, lifecycle-listener and analytics types. This button has to fit that same model so it can sit in the configured toolbar and open the browser sheet. Its visible behaviour and tracked "embw" event should stay as they are.

Right now BrowserToolbarButton extends Button2 and implements ButtonListener. In its constructor it casts lifecycleleOwner to LifecycleListenerRegistry to register itself. On tap it builds its "embw" event with AppInitializer.createEvent, passing AnalyticsEvent.Companion and AnalyticsConstants.TOOLBAR_BUTTON from the tracking package. It then casts adHost to NavigationStack to push the browser. When the device is offline and the button is active, it hides the keyboard, casts adHost again to clear it, and deactivates. The casts are the telling part: the button reaches push, clear and addLifecycleListener through other types even though it holds the declared Navigator and LifecycleOwner types. So the button is tied to concrete implementations rather than the interfaces the rest of the toolbar now uses, such as ToolbarButton and LifecycleListener in the config-driven toolbar test.

I'll move the button onto ToolbarButton and LifecycleListener. I'll call addLifecycleListener, push and clear directly on the declared owner and navigator, and drop the casts and their imports. Keeping the casts would still compile against the new base, but any owner or navigator that isn't the old concrete class would then crash at runtime. For analytics I'll switch to app.analytics2's AnalyticsEvent and AnalyticsConstants and build the event through AnalyticsEvents.create with AnalyticsEvent.DEFAULT_CONFIG and AnalyticsConstants.TOOLBAR. The "embw" name, the urlFormat argument, the null and the trailing 8 stay the same, and so does the track(event, false) call.

This depends on app.ime.Navigator declaring push and clear, and LifecycleOwner declaring addLifecycleListener. I still need to check that, and to check that the overridden lifecycle methods match LifecycleListener's signatures. The offline branch is the edge case to keep intact: clear happens only when offline and active. A test should tap the button and assert that the browser is pushed onto the navigator and that one "embw" event is tracked. It should also simulate going offline while active and assert that the stack clears and the button is inactive.